The tabling step lacks a test showing that it tables each recursive cycle exactly once and also tables the goal of a tabled meta-predicate such as tsetof. A program should be covered that has a self-recursive predicate, a three-predicate cycle and a tsetof call. The expected result is exactly three tabled predicates: anc, t, and one member of the p/q/r cycle. Without this, the translator could table too much or miss a cycle and nothing would catch it.

TableTrans decides which predicates to table from the dependency graph it is given through setDG and from a TabledMetaPredTest that says which predicates are tabled meta-predicates and where their goal is. I want a small rule set where every reason for tabling appears once. anc calls itself. p, q and r form a three-cycle. u calls tsetof over t, and t is not recursive at all, so it gets tabled only because it is a meta-predicate goal. I register TSET_PRED in cst so the reader probably accepts tsetof. I build an FBDG from the rules and pass an anonymous TabledMetaPredTest whose goalLit returns the argument of the tsetof literal that holds t(Y). Then I run the step through the class's run helper and read the result from getTabled.

Which member of the p/q/r cycle gets picked depends on the cycle-breaking strategy, and the breakCycle tests above already show that strategies choose differently. So I don't fix the pick. I require that at least one of p, q and r appears. The exact count of three does the rest: it rules out tabling two members of the same cycle, and it rules out extras such as u, par, s or v. The names go into the assertion messages so a failure shows the actual set.